The row holder that TollListAdapter uses for toll transaction rows is named ItemViewHolder2. The name says nothing about what it holds. Rename the holder so its name says it is for transaction rows. That makes the adapter easier to read and maintain, and it must not change behaviour.

In mode 0, TollListAdapter inflates transaction_list_item and wraps it in an ItemViewHolder2. In onBindViewHolder it casts the holder back to ItemViewHolder2 before binding a TollTx. Every other mode inflates violation_list_item into a CheckBoxViewHolder. The holder class just keeps its view and a reference to the adapter. Its name is the only problem: beside CheckBoxViewHolder, "ItemViewHolder2" hides which layout it serves. I'll rename it to TransactionViewHolder to match transaction_list_item, and rename its constructor along with it.

In the adapter, both the construction in onCreateViewHolder and the cast in onBindViewHolder have to change. I'll leave the local variable name itemViewHolder2 as it is for now, to keep the edit small. Any other references to the old class name elsewhere in the project probably need updating too, so I still need to search for them. Nothing in the logic changes, so a test only needs to confirm that mode 0 still binds transaction rows through the renamed holder without a ClassCastException.